The view binding classes, PreDialogBinding among them, implement an interface called a_2 and look up child views through b_2.a(id, rootView). Both come from a package named j1. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and find out. The bindings should use the standard AndroidX view binding interface and its helper for finding child views, so they read and behave like ordinary generated bindings. Lookup order, casts and missing-view reporting must stay exactly as they are.

PreDialogBinding implements a_2, and its bind method looks up each of the twelve child views of the pre_dialog layout with b_2.a(id, rootView). Before each lookup it sets id. When a lookup returns null, it breaks out of the missingId block, so the first absent view in lookup order is the one reported. Each result is cast to the widget type the class comment lists: btnAd, view3 and view4 as RelativeLayout, view1 as ImageView, and so on. view0 stays a plain View.

The trouble is only the names. Nothing in this file explains what a_2 or b_2.a are. b_2.a also takes the id first and the root second, and that order is easy to misread. The sibling bindings (OnedayDialogBinding, PairDialogeSamBinding, NativeMediaBinding, LoadNativeMediaBinding) rely on the same pair. Judging by how they are used, a_2 is probably the view binding contract and b_2.a is probably a child lookup by ID. Before relying on that, I still need to confirm that b_2.a really does the same thing as ViewBindings.findChildViewById(rootView, id). In particular it must return null for an absent ID rather than throw.

I will swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. That moves the root to the first argument. I considered keeping b_2 and wrapping it in a clearer name, but that would keep a private copy of something the AndroidX library already provides. A wrapper would also leave the other binding classes inconsistent. Using the library type also means any caller that takes a ViewBinding accepts these classes directly. The interface probably asks only for getRoot, which the class presumably already provides under the a_2 contract. I should check that its signature matches, since that method lies outside the hunks I am touching.

The risk is in the details, so everything else stays as it is. The order of the id assignments decides which view is reported missing, and the order does not change. The casts stay the same, so a widget type changed in the layout still throws ClassCastException at bind, as the class comment warns. view0 keeps no cast and accepts any View. Only the lookup call changes, and in every call the argument order flips from (id, rootView) to (rootView, id). Getting that wrong in even one place would not compile, because the types differ. Still, I will write each call carefully. The same change applies across the sibling bindings. LoadNativeMediaBinding passes R.id constants directly rather than the id variable, and that file needs the same flip. Once no binding uses a_2 or b_2, they can probably be removed, but first I need to search the whole project for any other users.

A test should inflate pre_dialog and check that bind returns an object whose root is the inflated ConstraintLayout and whose fields are non-null. It should also remove one required view, say cancelDialogue, and check that the error names that ID. It should remove two views and check that the first one in lookup order is the one reported. Finally, it should check that PreDialogBinding is an instance of ViewBinding.